The team screens (rank list, scores, news, notices, members, point log, award settings) name their variables in a clumsy way. There is a field called localUrlBuilder, locals called localJSONArray, and exceptions called localJSONException or localException. These "local" prefixes make the code harder to read and don't match the usual Java and Android style. Rename them to plain, conventional names across these activities, with no change in behaviour.

In TeamRankListActivity, the UrlBuilder field is called localUrlBuilder. LoadRank builds it with the "tid" parameter and passes its toString() to request.AsyncRequest for "GetTeamRankList". The callback parses retData into a JSONArray named localJSONArray and fills a RankList for each element. If the array has any elements, it bumps currentPageIndex and notifies the adapter. The catch block names a generic Exception "localJSONException", which is also misleading because it catches more than JSON errors. None of this is broken. The names are just noisy, and the same pattern repeats in TeamScoreActivity, TeamNewsActivity, TeamNoticeActivity, TeamUserActivity, TeamUserPointLogActivity and TeamSetRankListManage.

I'm doing a straight rename: urlBuilder, jsonArray and e. In TeamUserPointLogActivity I'm also renaming onCreate's paramBundle to the standard savedInstanceState. I'm keeping urlBuilder as a field rather than making it a local variable. Moving it would be a slightly larger change, and other code in each class might still reference the field, so that needs checking first. The main risk is missing a use and breaking compilation. Since the field is package-visible, I also need to search the whole project for any outside access to localUrlBuilder. There is no runtime behaviour to test. A successful build, plus a quick check that each list still loads and pages, is enough.